The game's states and the dart's actor kind are bare numbers (0, 10, 20, 40, 70, and 11) spread across the canvas, the renderer and the tests. A reader has to decode them from a single comment. The code and tests should name what each value means, so the intent is readable and the values cannot drift apart between files.

Right now GameCanvas.state is compared against literals. The only key is a doc comment listing "0 loading, 10 title, 20 instructions, 40 game, 70 game over". Darts are marked with kind 11. GameRenderer already holds byte constants for these values, but under names like FRAME_TEN, FRAME_FORTY and KIND_ELEVEN. Those are private and describe the digits rather than the meaning. I'll rename those constants by meaning, drop private so the canvas and tests can use them, and switch every comparison to them. That is better than declaring a second set in GameCanvas. The renderer already owns them, and two copies could disagree.

The numeric values stay identical, so behaviour shouldn't change. That includes the game-over handoff when stateTimer reaches 130, and the key handling that sends instructions and game over back to the title. In FightTest, noDart and the game-over test should reference the named constants. Then they follow the values if they ever move. MenuTest, GameTest and the Emulator helpers need the same treatment.